The web homework tests log in through a helper that lives on another test class, AllScreensTest. That ties this test file to an unrelated test class, so changes there can break it, and it makes the login step harder to reuse. Login should come from the shared test base. The file should also carry no Robolectric import that it does not use.

Today WebHomeworkTest calls AllScreensTest.login("observer", "pass5555") in three places: in the mine() helper, which then opens MainActivity and the Mine tab, and at the start of answerRules and emptyFeedbackIsNotSent. WebHomeworkTest extends AppTest, which already supplies start and waitFor. Login is just as general, so it belongs in that base class with them, not on a sibling test class. I plan to call login unqualified and rely on it being inherited from AppTest. Making that work is the other half of the job. The helper has to move into AppTest, or already live there, with the same signature and the same behaviour, and AllScreensTest's callers need checking so they still compile. I could keep the qualified call and only tidy the imports, but that would leave the coupling in place.

The org.robolectric.Robolectric import is unused here. Probably start in AppTest already wraps activity creation, so I can drop the import. The existing tests pin the behaviour. mine() still has to end up with SPUtils.getAccount() equal to "observer" within the 5000 ms wait. answerRules and emptyFeedbackIsNotSent have to keep passing once logged in as observer. If those stay green, login still does the same thing after the move.